The fixed preferential screen with its branch map has several crashes and a permission loop. If the user denies location access, the app keeps asking again. Tapping a marker's info window crashes when no current location is known. Tapping a list item or moving to the current location before the map has finished loading also crashes. The map's location setup does not run once the map becomes ready. I want denials respected without repeated prompts and no crashes in these cases. When no location is known, directions should fall back to the marker's own coordinates.

Right now onRequestPermissionsResult ignores grantResults. For request code 62623 it always calls setupMap. setupMap re-checks both location permissions and asks again while neither is granted. So a denial leads straight to another request, and the user is stuck in a prompt loop. I will go through grantResults and call setupMap only if at least one result is PERMISSION_GRANTED, then stop. An empty grantResults array, as happens when the request is interrupted, also skips setupMap. That is what I want, since re-asking there would bring the loop back.

The info window click listener picks the start-and-end URI whenever selectedBranch is non-null. It then calls getCurrentLocation() twice to build the start LatLng. getCurrentLocation prefers the map's location and otherwise the last stored one, and it can return null, so this throws a NullPointerException when neither has a location. I will read the location once into a local before the branch is chosen. The two-point URI will be used only when selectedBranch is non-null and that local is non-null. Otherwise the existing marker-only path runs. Reading it once also makes sure both coordinates come from the same fix, which two separate calls do not guarantee. The Double-to-string formatting of the coordinates stays as it is.

The map field is assigned asynchronously in the map-ready callback. The item click handler calls map.setOnMarkerClickListener directly, so a click that arrives before the callback crashes. moveToCurrentLocation has the same problem: it checks for a location but not for the map. I will put a null check on map around setting the marker listener, and add map != null to the condition in moveToCurrentLocation. I will update its doc comment so it says the method also does nothing while the map is not ready.

The map-ready callback only stores googleMap and does not run setupMap. Any setup that setupMap performs on the map never happens on that path. I will call setupMap right after the assignment. That call may also trigger the permission request there. Because the result handler no longer re-requests on denial, the request should happen once per map load rather than repeatedly. I still need to look at setupMap's other callers, probably in the view-creation path. They may reach it before map is set, and if setupMap touches map directly it may need its own guard.

I prefer null guards at each use of map over reordering the view setup. Map loading is asynchronous by design, and the existing comment already says listeners and moves that use map must run after the callback. Guarding at the use sites matches that rule without restructuring the fragment. I also prefer checking grantResults over tracking a "already asked" flag. The results array already says what happened, and a flag would need to survive configuration changes.

Tests should cover these cases:
- A denied result for 62623 must not call setupMap or request permissions again. A result with one permission granted and one denied must call setupMap exactly once.
- An info window click with a selected branch and no current location must use the marker-only URI without crashing. With a known location it must carry both the start and end coordinates.
- An item click and moveToCurrentLocation before the map is ready must not throw.